The offer detail screen's click listener still points at names that no longer exist. The activation observer is handed the old rewards handler, and the copy action reads a voucher code view that the offer detail binding lacks. The listener should compile against the current handler and binding so activation and code copying work again.

Today OfferClickListener has two branches. On activation it observes the result of rewardsViewModel.activateInsurance2() through a FunctionObserver built around ActivateRewards(activity). In the else branch it copies a code to the clipboard. The clip label comes from binding.voucherLabel and the clip text from binding.voucherCode. OfferDetailBinding has no voucherCode field. It exposes insuranceCodeLabel, which IssuedCouponsHandler now fills with the issued coupon code. The activation handler is referred to as ActivateRewardsHandler, for example in a comment in IssuedCouponsHandler. So both references here are probably stale.

The fix is to rename the references and leave the logic alone. The observer becomes FunctionObserver(ActivateRewardsHandler(activity), 1), and the copy reads insuranceCodeLabel. I keep voucherLabel as the label so only the code gets pasted. The null-safe chain stays as it is, so nothing is observed when the view model or its data is null. I still need to check that ActivateRewardsHandler takes the activity and has the signature FunctionObserver expects. A test should show that copying puts the code shown in insuranceCodeLabel on the clipboard, labelled with voucherLabel.